The feedback submit path in SwitchClickListener uses cryptic RxJava calls (d_2, .g, disposables.b) and imports the schedulers from an odd schedulers package. These should become the readable standard API names and the shared rx.RxSchedulers, consistent with the other listeners. Otherwise the code is hard to read and maintain.

Right now the feedback submit branch shows the loading dialog and then wraps FeedBackSubmitTask in d_2. It moves the work onto RxSchedulers.IO with .g, subscribes, and stores the Disposable via it.disposables.b. What it does is fine: the task runs off the main thread, and the subscription is kept by the fragment rather than dropped. The problem is that none of those names say what they are. The same kind of chain elsewhere (bookmark removal, search focus, download cancel, library move-out) is moving to CompletableFromAction, subscribeOn, subscribe and add, with schedulers from rx.RxSchedulers. I'll do the same here so every Completable call site reads the same way.

I keep the behaviour unchanged. It still uses the IO scheduler, still subscribes, and still adds the result to the fragment's disposables. So I only swap identifiers and imports and add the Completable import alongside the others. I also need to check that rx.RxSchedulers actually exposes IO under that name, since sibling files refer to io, scheduler and background. A test should confirm that submitting feedback runs FeedBackSubmitTask on IO and that the Disposable ends up in the fragment's disposables.